In the search result adapter, the field holding the `Measure` passed to `UnitFormatter.formatDistanceInUnit` is named `refPoint`. That name suggests a geographic reference point when the field is only a distance-format holder. Renaming it to reflect its purpose makes the distance row easier to understand. Behaviour must not change.

In `SearchResultAdapter2`, `refPoint` is a private `Measure()` instance. Its only use is as the second argument to `UnitFormatter.formatDistanceInUnit` when a row has a distance, and the result is then formatted with `formatWithValue(fragAct)`. Nothing about it is a point. It works as a reusable holder for the formatted distance and its unit. Other call sites pass `null` in that position. A reader seeing `refPoint` next to search results and waypoints could easily assume it is a location that distances are measured from.

I'll rename it to `distanceFormat` at the declaration and at its single use. This matches the naming cleanup elsewhere, where vague locals like `tmp`, `l` and `drawable` get descriptive names. It is a pure rename of a private field, so nothing outside the class changes. No test needs to change. Building the project and checking that the distance text looks the same is enough.